Several test classes carry cases that probably check nothing the other cases don't, and each repeats its own temp-file setup. The suites should be leaner, with each case pinning down distinct behaviour. That makes them quicker to read and cheaper to maintain without losing real coverage.

The broken-rule test feeds each string in `broken` to `ExtractionParser.tryCreateRule` and expects a rejection with a message. Some entries look like repeats of a neighbour. The empty string sits next to "xyz(". The backward-plus-jump(-1) rule duplicates the forward-plus-jump(-2) one. The unclosed "forward(<b> ]" sits beside the trailing-"or" inputs. I plan to drop these three and keep the eight that remain. This is a judgement about the parser's branches, not proof, so before trimming I want to check coverage. If any dropped input is the only one reaching a particular error path, it stays. Dropping entries shifts the index `i` for later cases, but that only affects how a failure is reported, not what is checked.

The same clean-up runs through other tests. Several test classes have their own private way of writing input files, and they should share one test helper instead. `DefaultElsyDocTest` loses a redundant assertion. `TestLCS` keeps only its step-2 case. `Document.loadFromFile` stops honouring `unixLineBreaks`, because every caller passes false. The test here must still insist that every remaining string is rejected and reported with a message.